The home screen activity still insists that its content fragment implements the old, broad home-view contract, and it still claims to be a dialog host. The Mapbox-based home fragment should be accepted as the content fragment without failing at startup. The activity should only require the callbacks it actually uses, so the map home can replace the old one cleanly.

Today MainActivity implements MainView, WaitingScreenHost, DialogHost and MessageDialog.DialogListener. In onCreate it picks the content fragment and runs homeView = homeFrag as HomeView, and the comment there warns that the cast throws if the fragment does not implement HomeView. The Mapbox wrapper fragment is imported here, so it is probably the fragment that ends up as the content. If it only provides the narrower Mapbox callback interface, that cast throws a ClassCastException before presenter.init(intent.extras) is reached. I could make the Mapbox fragment implement HomeView as well, but that forces it to carry a contract it has no use for. Narrowing the homeView field and the cast to HomeMapboxCallbacks keeps the activity's needs explicit, and I update the comment so the warning names the right interface.

I also drop DialogHost from the class declaration and its import. Whatever casts the activity to DialogHost, whether a fragment or a dialog, would then fail at runtime, and I still need to check every such use. Each caller of homeView has to be checked against the methods HomeMapboxCallbacks declares. A test should create MainActivity with the Mapbox home fragment as content and confirm that onCreate gets through the cast and reaches presenter.init. It should also confirm that no code path casts the activity to DialogHost.